The ad code in the base game activity calls Chartboost and the Google Mobile Ads interstitial through single-letter methods such as a, b and c, and builds ad requests from a class called c_2. Nobody reading it can tell which call checks for a cached ad, which caches one and which shows it. That makes the interstitial flow hard to review and easy to break. The activity and the interstitial listener should use the SDKs' real public method and class names, with the ad behaviour kept exactly as it is now.

Today the activity runs Chartboost.a(this) in onCreate. In checkInterstitial it calls Chartboost.a("Default") to learn whether an ad is ready, Chartboost.b("Default") to request one when none is ready, and Chartboost.c("Default") to show it. When Chartboost has nothing, it falls back to the AdMob interstitial. On that side, interstitialAd.a(String) sets the unit id, a(listener) sets the listener, a() with no arguments reports whether an ad is loaded, b() shows it, and a(new c_2().a()) loads a request. Because one method name, a, does several different jobs depending on its arguments, the code is very hard to follow, and I can't be sure a call does what the comment beside it says.

I am mapping each call to its named equivalent based on how it is used and what the comments say. The call in onCreate becomes onCreate. The readiness check becomes hasInterstitial, the request becomes cacheInterstitial, and the show becomes showInterstitial. On the AdMob side I use setAdUnitId, setAdListener, isLoaded and show, and new AdRequest.Builder().build() replaces new c_2().a(). I am not adding wrappers or helpers around the SDK, because the aim is only to make the code readable. Control flow stays the same: the early return after showing a Chartboost ad, the isAdFree check inside isInterstitialReady, markAdShown before show, and the caching call in onStart guarded by noAdsVersion.

One subtlety needs care. In loadInterstitialAd, setAdListener with an InterstitialLoadListener runs after the load. It replaces the InterstitialListener that was set when the ad was created. That ordering exists today and I am leaving it alone. I am also keeping the null check on interstitialAd, since the no-ads version has no interstitial.

InterstitialListener has the same problem: it imports c_2 and calls a(...) in onAdClosed. It needs the AdRequest import and a loadAd call. Other places that use these SDK classes probably need the same renaming, and the build setup should point at SDK versions that actually expose these names. That still needs checking.

A test should pin down the flow. If hasInterstitial is true, showInterstitial runs and AdMob is not touched. If it is false, cacheInterstitial runs, and then the AdMob show happens only when isLoaded is true and the game is not ad-free. onStart must not cache when noAdsVersion is set.